The complete-profile screen's binding class exposes its views under names that no longer match the view ids in the layout. Calling code expects rlBoy, rlGirl, tvBirthday, tvStart and ivIcon, but the class still offers avatarLayout, birthdayLayout, saveText, heightText and ageArrowIcon, so the screen code does not line up with its binding. There is also no way to read back the view model once it has been set. The binding should use the layout's id-based names and let callers get the bound CompleteProfileViewModel, as the other account-screen bindings are being brought in line to do.

Right now AccountActivityCompleteProfileBinding declares five view fields whose names follow an older layout: ageArrowIcon, avatarLayout, birthdayLayout, saveText and heightText. The layout and the code that uses this binding now work with rlBoy, rlGirl, tvBirthday, tvStart and ivIcon. The binding should be named the way data binding derives names from view ids, so those five fields, along with their constructor parameters and assignments, need to take the new names. The types stay the same: one ImageView, two RelativeLayouts and two TextViews. The other fields keep their names, including nicknameInput, sexText, birthdayText, ageText and weightText.

I am keeping the constructor's parameter order exactly as it is and changing only the names. The implementation class hands views to this constructor in the order it takes them out of its bindings array. Renaming in place therefore keeps each slot pointing at the same view, while reordering would quietly bind the wrong widgets. In the implementation, the setTag(null) calls need the new field names, so they become ivIcon, tvBirthday and tvStart. Its private ivBoy and ivGirl fields also need a look so that bindings[3] and bindings[4] land on the intended images. Its variable ids move from BindingVariables to BR, and that has to match whatever class the build now generates.

I am also adding a nullable getViewModel that returns the stored view model. setViewModel stays abstract because the implementation owns dirty-flag handling. A plain read, though, belongs in the base class, and it probably uses the protected viewModel field already declared there. This is the same accessor the change-sex and login-phone bindings are getting, so callers see one consistent shape. The getter returns null until setViewModel runs, and again if null is passed, so callers have to handle that case.

Anything still using the old names will stop compiling, and each use needs moving to the new names. A test should inflate the layout and check that each renamed field is non-null and points at the view with the matching id. It should also check that getViewModel returns null before any set, returns the same instance after setViewModel, and that setVariable with BR.viewModel has the same effect.